The logged-data sync class calls its date-time, database and JSON libraries through short, unclear names such as `b_2`, `.a(...)`, `.g(...)` and `a.a.a.d.g.a(...)`. Nobody can tell what the sync logic does, and it no longer fits the model and database classes beside it, which now use the standard Joda-Time, greenDAO and Gson APIs. Please express the same sync logic through those public library APIs so that it reads clearly and builds with its neighbours. Behaviour must stay exactly the same: session resumption, the 6 PM sleep windows, backdated respiratory events, sample indexing and the stored sync dates.

Today the sync parses the payload with a Gson call named `.a(...)`. It finds the latest therapy session through a builder chain made of calls named `a`, `b` and `d`. It does date arithmetic on a type called `b_2`, and it writes records through `.g(...)` and transactions through `daoSession.daoSession.a(...)`. The logic around these calls is sound and well commented. The calls themselves carry no meaning. SleepRecord, SleepScoreCalculator and DatabaseManager are moving to `DateTime`, `Interval`, `Database`, `QueryBuilder` and friends, so this class has to speak the same API, or it will not line up with `startInterval()`/`endInterval()` returning `DateTime` and `sleepWindowFor` returning `Interval`.

I want a straight mapping onto the real library calls, not wrapper helpers or aliases kept around the old names. The neighbouring files already call Joda and greenDAO directly, and a second vocabulary would only hide things again. The mapping is: Gson `fromJson`, greenDAO `runInTx`, `update`, and `queryBuilder().where(startDate.isNotNull()).orderDesc(startDate).limit(1).build().unique()` for the newest therapy session. On the Joda side, `isBefore` serves the gap-filling loops, and `new DateTime(...).minusDays(1).withTime(18, 0, 0, 0).toDate()` gives the sleep-record close time and the empty-queue fallback. That last one matches how SleepRecord now spells its 6 PM anchor. That fallback now takes its zone from `TimeUtils.getDefaultDateTimeZone()`, the same source SleepRecord uses. In `storePeriodic` I keep the fully qualified `org.joda.time.Interval`, `FieldUtils.safeAdd` and `Duration` inline, so that those three names need no new imports.

The fiddliest spots are the arithmetic ones. The backdate step applied a seconds field to the instant by hand. `plusSeconds(backdateSec)` says the same thing. The negation and the `!= 0` guard stay, so 30 still moves the event 30 seconds earlier and 0 leaves it alone. The sample index comes from the span between the therapy start and the block start. `safeAdd(end, -start)` still throws on overflow rather than wrapping. `getStandardMinutes()` makes it explicit that indices count whole minutes, with `Duration.ZERO` when the two instants are equal. The gap loops use a strict `isBefore`. If one record's end equals the next record's start, no empty record is made, and that must not turn into a non-strict comparison.

Several names now come from other classes. I call `containsDate` on the therapy session and `updateValue` on the sync-date object. `runInTx` and `update` are greenDAO's own. `containsDate` and `updateValue` must exist on those classes with the same meaning as the old calls. The scorer already uses `containsTime` on SleepRecord, and this class calls that on `currentSession` too. I still need to check TherapySession, the sync-date entity and the remaining callers in the files that move with this. I also need to check that `TimeUtils.getDefaultDateTimeZone()` gives the same zone `getTimeZone()` did, so the close time does not shift.

The query needs care as well. It must still skip sessions without a start date, sort newest first and return at most one row. `unique()` on a limit-1 query returns null when the table is empty, and the null branch that follows depends on that.

Tests should pin the observable results, not the calls. With an empty queue and no prior session, the start date is yesterday at 18:00 in the default zone. A resumed session starts from the newest dated therapy. A backdate of 30 gives an event time 30 seconds earlier, and 0 changes nothing. A block starting 5 minutes after therapy start gets starting index 5. Gap days between a stale record and a new event become reset empty records, and touching windows create none. The MASK, RESPIRATORY, LEAK and IPAP sync dates are written only when above 10.